The screens drive interstitial ads through different names for the same steps, such as initInterstitial versus configure, onAdDismissed versus onClosed, and showAd versus loadInterstitial. The home screen should load its interstitial and open the next screen or the exit screen only once the ad closes. It should use the same vocabulary as the other screens, so the flow is predictable.

HomeActivity calls adManager.initInterstitial with the home on/off and id keys. It continues in an onAdDismissed override. On exit it sets an AdCloseListener whose onClosed starts ExitActivity and then calls showAd. The reworked AdManager offers loadInterstitial, loadAndShowInterstitial and showLoadedInterstitial. Its AdListener has onAdClosed, onAdFailed and onAdSkipped, where onAdSkipped falls back to onAdClosed. Its AdCloseListener declares onAdClosed. The old names no longer line up, so I rename the calls rather than keep adapters for the old vocabulary. QuizActivity and SquidGamesListActivity move to the same calls.

Going by the exit-path comment, the ad closing is what drives the exit screen, so I use showLoadedInterstitial rather than loadAndShowInterstitial. Whether showLoadedInterstitial still calls the close listener when no ad was loaded, because ads are off or the load failed, needs a look. Otherwise the back button would do nothing. A test should check that continueAfterAd and ExitActivity each fire exactly once, both after a close and when no ad is available.